Several view models use parameter and variable names that say the wrong thing. In the friend screen, a flag called isSign and a parameter called toString hide what they hold. Rename them so the names match their meaning, with no change in behaviour, to make the code easier to read and review.

In FriendViewModel, isSign is set to true once the row at position has no friend id and receives the validated friend. If it stays false, the friend is written to listFriends[position] anyway. So the flag really records whether that empty row was filled, and isFilled says that. The afterTextChanged parameter named toString holds the typed e-mail, which is then stored on the last row's user. That name reads like the method call at the call site, so email fits better. Both renames are local. Kotlin callers probably pass the argument by position, but a named-argument call would need a look. The !! on the last row's user and the need for a non-empty list stay as they are.

The same cleanup belongs in the sibling view models. The Facebook id parameter in LoginChoiceViewModel and BagViewModel becomes facebookId. The address alias in goForward becomes alias. areFieldsValid, which returns true when input is invalid, becomes areFieldsInvalid. In HomeViewModel, the restaurant repository field and the local user repository get matching names. Existing tests should pass unchanged, since behaviour does not change.